The printer settings save handler no longer builds. The handler that runs when the user saves printer settings still reads the receipt visibility checkboxes under their old binding names, such as showStoreName and showOrderId. The generated binding for the printer settings screen now exposes them with a Toggle suffix, and the fragment already uses those names. The save handler should read the same checkboxes through their current names, so the screen compiles again and saving keeps sending and storing each show/hide choice under its existing preference key. Keys, value formats and save order should not change.

The save click listener builds a map of values and also writes preferences. After the optional text fields, it puts seven checkbox states into the map as strings: store name, store address, order id, customer name, customer phone, delivery type and delivery address. It then writes eight booleans through AppPreferences.putBoolean. The fourth is printer_show_order_datetime. For store name, the state is first read into a local isChecked and the key is held in storeNameKey. Every one of these reads goes through printerSettingsFragment.binding and names a field like showStoreName or showDeliveryAddress.

Those names no longer exist on the binding. The fragment already uses the suffixed names, for example binding.showCustomerPhoneToggle and binding.showDeliveryTypeToggle, when it restores the checkbox states. So the layout ids have probably been renamed to end in "Toggle", and the generated binding class follows them. The listener was not updated with them, so every reference to the old name fails to resolve.

The fix is to point each read at the matching Toggle field: showStoreNameToggle, showStoreAddressToggle, showOrderIdToggle, showOrderDatetimeToggle, showCustomerNameToggle, showCustomerPhoneToggle, showDeliveryTypeToggle and showDeliveryAddressToggle. Each preference key string and map key stays the same, so stored data written before the rename still lines up. I could rename the layout ids back to the old names. But the fragment and probably other code already depend on the Toggle names, so changing the one out-of-date consumer is the smaller move. I am also not moving the duplicated reads into a helper or a loop over key/view pairs. The goal here is a rename with the same behaviour, and that keeps the order and the exact set of map entries and preference writes as they are.

While checking the names I need to be careful that each key is paired with the right toggle. The fragment had this kind of slip: it set showCustomerPhoneToggle from printer_show_order_datetime, where it should have set showCustomerNameToggle from printer_show_customer_name. That pairing is being fixed alongside this. In the listener I will check that every key maps to the toggle with the same meaning, especially the two customer toggles and order datetime, because a swapped pair would compile without error and quietly store the wrong choice.

Other code needs a look. Anything else that reads these checkboxes through the binding, such as other listeners or helpers tied to the printer settings screen, probably uses the old names too and needs the same update. The AppPreferences import has moved to a prefs package in several files. This listener's imports are outside what I'm editing, so I should check that it resolves AppPreferences from the right package and does not depend on a class that has moved.

A test should set each toggle on the printer settings screen to a known mix of checked and unchecked, then trigger the save click. It should assert that the map holds "true" or "false" for each of the seven show keys, matching the toggle behind it. It should also assert that AppPreferences ends up with the matching boolean for all eight keys, including printer_show_order_datetime. Making the customer name and customer phone toggles differ in that test would catch any crossed pairing. Reopening the fragment afterwards should show each toggle restored to the state that was saved.